The profile screen's mode title ("set profile" for a new profile, "edit profile" otherwise) is written into the view model's `title` field, but the screen now shows that heading through `labelTwo`, so the heading never appears. The action that sets it should fill the field the screen actually shows. The action should also be typed as returning `Unit`, like the other fragment actions.

Right now ProfileTitleAction is a raw `Lambda`/`Function0` whose `invoke` returns `Object`. On each call it checks `getViewModel().isNewProfile` and sets `title` to R.string.set_profile or R.string.edit_profile. The layout probably binds the mode heading to `labelTwo` now, so nothing the user sees changes. I'll point both branches at `labelTwo`. I'll keep the per-call check so the heading still follows the mode whenever the action runs. Alongside that, I'll make the class `Lambda<Unit>` implementing `Function0<Unit>` with `invoke()` returning `Unit`, which matches how SendUserAction and LoadItemsAction are being retyped.

I need to check whether anything else still reads `title` on the view model, and whether `labelTwo` exists as an observable there. If `title` has other consumers, I shouldn't drop it. A test should pin down both branches: with `isNewProfile` true, `labelTwo` holds the set_profile string, and with it false, it holds edit_profile. It should also check that a second call after the mode flips updates the value.